When the app's data says accounts are hidden, the options list opened from the side menu still offers log out. Also, when the home screen fails to load, part of the loading state stays on screen behind the error dialog. Both should behave correctly.

Today, after loading, main copies messageCount, policyUrl and helpUrl from the loaded data into MyApplication, but not the hide-account setting. So the menu's options entry has nothing to pass to OptionListActivity, and the list always includes log out. I'll store loaded.hideAccount in a static on MyApplication, like the URLs, so the menu listener can add it to its intent without holding the activity's data. In the load failure path, main clears loading, posts ToggleViewsTask "hide" and then the error dialog. It never posts hideRunnable, which probably also handles the loading indicator, so I'll post it before the dialog. The iconsLoaded field is written through setIconsLoaded from IconLoadTask2 but appears never to be read, so I'll drop both and the call. Any remaining callers still need a look.

A test should load data with hideAccount set and check that the options list opened from the menu has no log out. It should also check that a failed load leaves nothing of the loading state showing behind the error dialog.